When the host activity stops, an interstitial's creative still reports itself as visible. The window is hidden only after onStop runs, so the visibility listeners and isVisible() both answer true even though the ad is going away. The creative should be told that a stopped ad is not visible, and its visibility queries should match what the main thread last saw.

Today onActivityStop calls jsBridge.notifyVisibility(), and that asks adView.isAdVisible() for the answer. isAdVisible() reads the live view state. During onStop the window is still shown, so listeners hear true. There is a second problem: isVisible() is called from the creative's JavaScript interface thread, so it reads view state off the main thread. My plan is to keep a volatile visible field on AdView and have the bridge read that. The main thread sets it on page finish and on activity start from isAdVisible(), and onActivityStop forces it to false before notifying. I could instead try to detect the stop inside isAdVisible(), but that still touches views from the wrong thread. In the same spirit, touchIgnoreZones should be assigned on the main thread through a post rather than from the bridge thread.

For the test, I'll extend the interstitial nav-bar test. After the page loads, the bridge's isVisible() should be true. Then I subscribe a listener and drive the activity controller through pause and stop. After idling the main looper, the last loaded URL should be "javascript:onVisible(false);".